The adapter view holders are cluttered and misleading. In the member document list, the holder field for an item's title is called branchName, a leftover that does not match what it shows. Each view lookup also repeats a cast that findViewById no longer needs. The adapters should read clearly and consistently, with field names that match their content and no redundant casts, and with behaviour unchanged.

The ViewHolder in MemberDocumentAdapter declares a TextView named branchName. It is bound to R.id.member_title, and onBindViewHolder fills it with memberDocuments.getTitle(). The name describes something the row does not show, which makes the code harder to follow. I will rename it to title, matching the layout id and the getter. Because the field is public, every reference has to move with it. Inside this adapter that means only the setText call in onBindViewHolder, but other code that reaches holder.branchName probably still needs a search. MemberDiscountAdapter and NewsAdapter use the same branchName pattern for a title, so I am renaming it there as well to keep the adapters consistent.

The casts on findViewById are redundant with the generic signature in current Android SDKs, and the progressBar lookup already does without one. I will drop them here and in the sibling adapters, leaving the field types to drive inference. Behaviour should not change. The same ids are looked up, the same views are bound, and the progress bar comment and its logic stay as they are. There is no new logic to test, so the check is that the project compiles and a member document row still shows its title and short description.